The Dbhelper methods for deleting a list, renaming a list and renaming a list item have cryptic names (`de`, `up`, `up2`). Call sites in the activities can't be read without opening the helper. These should get descriptive names, with no change in behavior.

In MainActivity, `deletelistitem` calls `dbhelper.de(id)` and then `deleteFromTaablecontainerandArraylist(id)`, and `updateListitem` calls `dbhelper.up(...)` with the new title. Main2Activity's `editeitem` calls `up2`, which writes the new text into the `item` column of `ShoppingLISTactishop`. None of these names says what the call does. The comment in `de` also warns that it removes only the list row, with the entries cleaned up by the second call. So a clear name matters at the call site where the two calls are paired.

I'm renaming them to `deleteList`, `updateList` and `updateItem`, and renaming `up2`'s parameter `f` to `name`. I'm only renaming, not merging the two delete calls, so the ordering the comment describes stays intact. Every caller has to move at the same time, in both activities. I'll still search the project for any other uses of the old names. The compiler will catch any I miss. There's no behavior to test beyond checking that delete, rename-list and rename-item still work the same.